The request classes use unreadable short names for the JSON annotation and the Kotlin null-check and equality helpers, such as `k`, `h.f` and `h.a`. This makes the code hard to read and maintain. They should use the real Moshi and Kotlin intrinsics names, keeping the same behaviour.

ResetPasswordApiRequest has a single field, emailAddress. It is serialized under the key "email" through an annotation imported as f.f.a.k. The constructor rejects a null argument by calling h.f("emailAddress") and then throwing. equals compares the field through h.a. These names say nothing about what they do. Other request and response classes use the same scheme, so I want them all to point at com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics. Then a reader can see it is a JSON key mapping, a parameter null check, and a null-tolerant equality.

Intrinsics.checkNotNullParameter takes the value as well as the name, so I pass str with the label "emailAddress". The explicit throw null stays after it so the control flow is unchanged. The JSON key must stay "email" even though the field is emailAddress, and the null-check label must stay "emailAddress". A test should check that serialization still emits "email", that null input fails naming emailAddress, and that equality behaves as before. The matching imports in the sibling request classes need the same update.